The colour picker dialog still refers to its new-colour preview panel by an old view type. That type no longer matches the panel view the colour picker package now provides. The dialog needs to use the current panel class so it builds and shows the picked colour.

Right now ColorPickerDialog imports TargetView from the mCP.view package. It declares colorPanel as that type and casts the view found under R.id.new_color_panel to it. The panel component now lives in mCP.v as CPV, next to PanelDrawable, the checkerboard that ColorWheelView draws behind its alpha bar. So the dialog's field, import and cast need to switch to CPV.

I could keep TargetView around as a thin subclass or alias instead. That would leave two names for one panel, so I'll point the dialog straight at CPV. The rest of the dialog stays as it is. It still registers itself as the ColorWheelView listener before the initial colour is set, so the panel and text pick up that colour.

Two things still need a look. First, whatever the dialog calls on colorPanel elsewhere has to exist on CPV with the same meaning. Second, the layout entry for new_color_panel probably has to declare CPV, or the cast fails at runtime with a ClassCastException. A test should open the dialog, confirm the panel inflates as CPV, and check that it follows wheel changes, including alpha when the alpha slider is visible.